The position list still colours its profit and price fields through the older text-colouring helper, so these rows can drift from the app's current theme rules. That helper decides which colour means up or down separately from the theme. As a result the profit and close-price text in both row layouts can show colours or suffixes that differ from other screens. The position adapter should use the theme's trend styling for these fields, so that gains, losses and price direction look the same here as everywhere else, including after a theme change.

Right now PositionAdapter styles four spots through styling.TextColorizer. In the first row layout it calls applyProfitColor on tradeProfit, and in the second layout it does the same on tradeProfit2. In both cases it passes an integer read from the item with item.getInt. bindValue chooses between two branches on item.getInt(...) == 1. Each branch sets the text and then calls applyPriceColor with that item integer, 1, and true. bindValue is used for tradeClosePrice and tradeClosePrice2. The decision about what colour a trend gets therefore sits in a helper that knows nothing of the active theme. That is the mismatch I want to fix.

The fix is to send each of these calls to theme.ThemeManager.getInstance(). Profit fields go to setTrendColor with the same view and the same integer. The close-price calls in bindValue go to appendTrendSuffix with the same four arguments. I am keeping the argument lists exactly as they are. That way only the styling authority changes, and the values read from the item stay the same. I am not going to rewrite bindValue's two identical-looking branches. The decoded field keys are unreadable to me and may differ, so merging the branches could change behaviour. The setText calls and the stop-loss handling stay untouched. I still need to check that ThemeManager really offers those two methods with these signatures. I also need to confirm whether appendTrendSuffix also sets colour or only adds a suffix. If it only adds a suffix, close prices would lose their colouring.

Nothing else in this file needs to change. Other adapters that still call TextColorizer are worth a separate look, but they are outside this task. A test should bind both row layouts with positive, negative and zero trend values. It should then assert that the profit and close-price text colours match what ThemeManager produces for the current theme. It should also check that the close-price text carries the expected suffix, and that switching the theme updates these fields.